In GwRangeRadioInput, the three lookup helpers that find a radio input by id, label or value each store the filtered stream in a throwaway local before taking the first match. They are also indented inconsistently with each other. Tidy them into a uniform, more readable form without changing behaviour.

Today findRadioInputWithId, findRadioInputWithLabel and findRadioInputWithValue each build a Stream<GwRadioInput> from getRadioInputs(), filter it against the argument, assign it to a local named stream, and then call findFirst() on it. The local adds nothing: it is used once, right away. Two of the methods are also indented one step deeper than the third. I want each body to be a single return that chains filter and findFirst. The predicates stay exactly as they are: id.equals(el.getId()), label.equals(el.getLabelText()) and value.equals(el.getValue()). That means a null argument still throws, and a null attribute on an element still just fails to match.

Once these locals are gone, the Stream import may be unused. I still need to check whether anything else in the class refers to Stream, for example the return type of getRadioInputs(), before I remove it. Since behaviour does not change, existing tests for the get and find variants should pass unchanged. They are worth running to confirm that Optional.empty() is still returned when nothing matches.